On the coach screen, a failed request only shows the "服务器异常，请重试。" toast when the error body is a JSON array. A failure with no body, a JSON object body, or a plain-text body gives the user no feedback. Every failure should end the same way.

The request callback in mycoachactivity overrides only the onFailure overload that takes a JSONArray error body, and the comment above it says so. The HTTP library picks the failure overload from the shape of the error body. A missing body or a JSON object goes to the JSONObject variant, and plain text goes to the String variant. Those fall through to the base handler, so the user sees nothing and does not know to retry.

I'll override the JSONObject and String overloads so they forward to the existing JSONArray one, passing null as JSONArray? so the call resolves to that overload. The toast and the super call then stay in one place. Repeating the toast in each override would spread the handling across three methods. learn_caring and learn_caring2 get the same forwarding. A test should fail the request with an empty body, an object body and a text body, and check that the toast shows each time.